The amount field on the pay-to-seller screen accepts free-form text, so users can type things that are not valid yuan amounts, such as leading zeros or more than two decimals. It should behave like the other amount fields: digits only, one decimal point, at most two decimals. The screen also has to keep working with the reworked fingerprint helper. When fingerprint turns out to be unavailable, the user's fingerprint-pay setting should really be switched off rather than left on.

Right now `initViews` binds a clear button to `etField` and then adds a text watcher, so nothing limits what goes in. The later zero check compares the fee against "0", "0.0", "0.00" and "0.", which shows how loose the input can be. I'll use the shared `EditTextUtils.applyAmountFormat` that the transfer screen now uses. It sets a decimal input type and a filter that accepts only `(0|[1-9]\d{0,7})(\.\d{0,2})?`, or an empty field. It turns a lone "." typed into an empty field into "0.". Because of that, "0." can still reach the fee check, and the existing string comparisons still cover it. Dropping `bindClearButton` may remove the clear affordance on this field, so I still need to check whether the layout wants it.

The fingerprint helper's API is being unified across the payment screens. `startIdentify` becomes `authenticate`. The callbacks become `onFingerprintResult` and `onUsePassword`, replacing `onResult` and `onFingerprintFallback`. `ScanResultHandlerActivity`, `YFTPayActivity` and the others move the same way, so this file has to follow or it won't compile. On an unavailable result the code now calls `setDefault("fingerprint_identifier", false)`, which probably only sets a fallback value and leaves a stored `true` in place. I'll switch to `put`, as `YFTPayActivity` already does. Tests should cover the filter: accept "0.5", "12.34" and an empty field; reject "00", "1.234" and a ninth integer digit; map "." to "0.". They should also check that an unavailable result clears the preference and that `onUsePassword` shows the password dialog.